Animated GIF stickers do not keep each frame on screen for its own delay. When frames have different durations, a frame can be swapped out after the next frame's duration instead of its own. For example, a long frame followed by a short one gets cut short. Which frame the background renderer produces next is also not reliably the following one. GIFs should play every frame, in order, for exactly the delay stored for that frame, and keep doing so until the animation is stopped, so stickers look the way their authors timed them.

In the valid-frame branch of the draw state machine, the drawable draws currentFrame, sets frameStartTime to now and, while running, calls submitRender, then scheduleNextFrame, then advanceFrame. The order matters. scheduleNextFrame reads getFrameDuration(frameIndex) before the advance, so that first deadline uses the shown frame's duration. The comment there admits that the worker may read frameIndex either before or after the increment. So the frame it renders depends on thread timing, and the compositor's cached-bitmap callback, which offers currentFrame only for index frameIndex - 1, may or may not match.

The timing bug is in the other branch. When the worker finishes and the state becomes valid, isFrameDue compares the elapsed time against getFrameDuration(frameIndex). By then advanceFrame has run, so frameIndex names the frame being prepared, not the one on screen. With frames of unequal length, the shown frame is judged by its successor's duration. A long frame followed by a short one is declared due early and redrawn too soon. The opposite case lingers too long.

I want two clear facts to replace one overloaded index. frameIndex is the frame to render next. A separate shownFrameIndex is the frame on screen, whose own duration decides when to swap. In the valid-draw branch I record shownFrameIndex = frameIndex right after drawing. I then call advanceFrame before submitRender, so the worker always renders the following frame and the cached-bitmap callback's frameIndex - 1 reliably means the frame currentFrame holds. Both scheduleNextFrame and isFrameDue then read getFrameDuration(shownFrameIndex). I considered keeping one index and subtracting one in isFrameDue. That would repeat the wrap-around arithmetic in several places and still leave the worker racing against the increment, so a stored index is cleaner.

On edge cases: shownFrameIndex starts at 0, and frameStartTime starts at 0. Because frameStartTime is 0, any uptime larger than the shown frame's duration makes the very first draw count as due and start a render, so startup is unchanged. shownFrameIndex is written and read only on the main thread, so I leave it non-volatile, unlike frameIndex, which the worker reads. When advanceFrame wraps around, frameIndex - 1 no longer names the last frame. The compositor then probably gets no cached bitmap for that step and composes from scratch. That path needs a look, but it is not what this fix is about.

While I am in the file, the compositor's Kotlin signatures want non-null values. renderFrame takes a non-null bitmap, AnimatedImageCompositor takes a non-null backend, CloseableReference.of takes a non-null bitmap, and onIntermediateResult's bitmap parameter is non-null. I pass nextFrame!!, backend!! and currentFrame!!, and drop the nullable type from the override. At those points ensureFrameBuffer and updateRenderMachine have just set the values. The comments around the valid-draw branch, the scheduling call and the render-done branch have to say the shown frame's duration now.

A Robolectric test should pin this down with real decoding and a host callback that draws on invalidate and posts scheduled runnables on the main looper. A three-frame GIF with red at 100 ms, green at 300 ms and blue at 100 ms fits, with a helper that waits for the worker pool and the looper to settle. It should check that red shows first and that green shows 150 ms later. The key check is that green is still on screen another 150 ms after that, which fails if the shown frame is timed by blue's 100 ms. Later checks should cover blue appearing, the loop continuing, and the frame holding still after stop.